In ActionContinuation's dispatch, two cases cast their captured mutable-flag arguments to CacheKeys, which does not match the flag holder that is actually passed in. That can make those continuations fail with a class cast. The flags for the fling's last velocity and the visited state should be read through the proper boolean holder type.

ActionContinuation's invoke switches on a case index and casts its captured arguments. In the fling case, the fifth argument, lastVelocity, is cast to CacheKeys. In case 17, the first argument, visited, is cast to CacheKeys as well. Judging by how these are used, with visited as a marker while walking entries and lastVelocity as per-sample state next to ObjectRef initialVelocity, they are probably mutable boolean cells. If callers build a BooleanHolder for these slots, the cast to CacheKeys throws as soon as the continuation runs. My approach is to cast both to BooleanHolder and keep each variable name. I will not add a conversion or a wrapper, since the declared type is simply wrong.

No other file changes alongside this. I still need to check that every construction site for these two case indices passes a BooleanHolder in those positions, and that the field accesses inside each case body, not all of which I can see here, use BooleanHolder's API. A test should invoke both cases with BooleanHolder arguments and assert that no ClassCastException is thrown. For the fling case, it should also check that the result is true when a delta was polled.